The codebase has redundant casts and throwaway locals that the compiler and static analysis flag as noise. One example is casting values read from an already-typed Hashtable<String, String> to String. These should be cleaned up so warnings stay meaningful and the code reads more clearly, with no change in behavior.

In the SONAS logical-disk post-process, the loop walks an iterator of Hashtable<String, String> rows. It reads the parent logical disk ID and the filesystem ID with fs.get(...), keyed by lowercased column names. Each result is cast to String even though get already returns String, so the cast does nothing and only adds a compiler warning. I'm dropping the casts. I'm not changing the map's type or the key lookup, and the values still go to Integer.parseInt and the helper exactly as before. A null from a missing key behaves the same with or without the cast.

This is part of a sweep across several classes that removes the same kind of noise: casts on generic collections and iterators, and locals that are assigned and then immediately returned. None of it should change behavior. Existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.